In the recent videos screen, the rename code is hard to read. On the editor-action path, the check on whether the rename worked is separated from the path update by a block of comments. Neither rename path indents the update. A reader can easily think the stored path changes even when the rename fails. The intent should be obvious at a glance, with no change in behaviour.

In the editor action listener, the `if (renameFile(file_to_rename, input))` line comes before three comment lines, and the `setVideo_path` call follows them at the same indentation. Java treats comments as whitespace, so the if still governs that single statement. The path is only updated when the rename succeeds, and `return true` runs either way. The Ok button's `onClick` has the same unindented body directly under its if. Behaviour is already correct, but the layout looks like an unconditional update sitting under a dangling condition. That invites someone to "fix" it wrongly, or to insert a line that silently becomes the if's body.

I move the condition below the comment block so it sits next to its statement, and I indent the body in both listeners. Braces would also work, but indenting matches the existing single-statement style. The comment explaining how the new path is built stays with the code it describes. Nothing else needs to change. A test would only confirm that a failed rename leaves the stored video path unchanged and a successful one updates it, on both the Ok button and the editor action.